The QQ comment response serializer still casts to the opaque `da8` type when it writes the `code` field. Sibling serializers are being moved to readable named types. This one should match them, so the serializers read consistently and no longer depend on `da8`. Encoded output must stay exactly the same.

Right now `serialize` in `QQCommentResponse$$serializer` opens a structure with `beginStructure` and casts the result to `da8` to call `v(0, code, desc)`. It only does this when `beginCollection.e(desc)` holds or `code` is not -1. That cast is the only reason the `da8` import exists. The same cast-and-call pattern appears in the comment section, plugin catalog, playlist and recent-record serializers, and they are all getting the same treatment. So I want the cast here to name `CompositeDecoder` like theirs do, and the import to go.

The guard stays untouched. A code of -1 is still skipped unless `e(desc)` passes, and any other code is written at index 0. The null-`comment` handling further down doesn't change either. Seeing `CompositeDecoder` on a write path is unclear, so I still need to check that it resolves to the type that actually declares `v`. A test should pin down three things:
- encoding with code -1 omits the field when defaults aren't encoded;
- any other code is written;
- the output is byte-identical to before.